The garage community notes repository no longer builds against the contract and types it depends on. The notes repository interface now uses different method names. The page model, the note request type and the lazy note wrapper now use different field and parameter names. I want the repository brought back in line with them so the module compiles again. It should keep doing exactly the same network calls, dispatcher choices and mapping. This matters because other notes and comments code has already moved to the new shapes, and nothing in garage notes builds until this class follows.

Here is what the repository does today. It implements the notes interface with these methods: disLikeNote, getTagsFilter, deleteNote, getTagsCreate, resetUnreadPostsCounter, likeNote, createNote, getNotes, editNote and getMyNote. Each is a thin wrapper over apiService. The reaction calls (dislikePost, likePost) run on the caller's dispatcher and go through ReactionMapper. The others use withContext(Dispatchers.IO). deleteNote and resetUnreadPostsCounter return only isSuccessful. createNote and editNote build a NoteRequest with title and description. The description comes from mapping content.data through MarkdownConverter.toMarkdownDto, and mapNotNull drops the blocks it cannot convert. The result is wrapped in LazyCommunityNote(noteDto, displayBlocksModel, ...). getNotes fills a page model with page and maxPage, read from currentPage and totalPages.

The need comes from the surrounding code. The interface has been renamed. The request type is now GarageCommunityNoteRequest with subject and content. LazyCommunityNote takes resp and displayBlocks. The page model exposes currentPage and totalPages. The API methods createPost and updatePost now take their body as request. The comments repository and the comments page mapper are getting the same kind of renaming, so this is one consistent reshaping of the layer, and this class has to follow it.

I plan to change names only and keep each body as it is. That means the same apiService call in each method, the same dispatcher choice (IO or caller's context), the same null defaults of 0 for total, currentPage and totalPages, an empty list for missing items, and the same mapNotNull conversion. One alternative is a thin adapter that keeps the old names and forwards to the new ones. Another is to keep NoteRequest and convert it at the API boundary. I reject both: they add a second vocabulary for the same calls, and the other repositories are not taking that route.

Some interface names read oddly against what the bodies do, and I do not want to hide that. isNoteHidden still calls deletePost. checkTagExists still calls resetUnreadCounter. getNoteReaction still calls dislikePost, and getReaction calls likePost. In each case the override name is set by the interface, and callers reach these through it. I keep the behavior and do not quietly change which endpoint is hit. The naming is worth raising separately, because a caller reading checkTagExists would not expect an unread counter reset. The doc comments also still refer to deleteNote, disLikeNote and getTagsCreate, so they need updating to the new names or they will point at nothing.

Beyond this file, the interface itself and every caller of the old method names probably still need a look: view models and use cases that call likeNote, deleteNote, getNotes and the rest. The same goes for anything that reads page and maxPage off the notes page model, and any test doubles of the repository. The API interface's parameter names have to match request for the named arguments to compile.

A test should pin down that nothing moved except names. getNoteReaction should call dislikePost, and getReaction should call likePost. isNoteHidden and checkTagExists should return false on a non-success status rather than throw. createNote and updateNote should send subject, tags and only the convertible blocks as content, so a body whose blocks all fail conversion sends an empty list. getNotePage should map null total, currentPage and totalPages to 0 and null items to an empty list.